The teenager-mode live home presenter still imports LoadErrorCallback, LiveRoomCallback, PagePresenter and PlayUrlQualityConfig from the old bililive ui package. Those classes now sit under the norraria package, so the file no longer compiles. Point the imports at the norraria locations to restore the build.

LiveHomeTeenagerPresenter extends PagePresenter<NorraRiaTeenagersHomePage, LiveRoomCallback>, and its constructor casts the view to LoadErrorCallback. It also imports PlayUrlQualityConfig. All four are imported from com.bilibili.bililive.videoliveplayer.ui. The base presenter types and the ui utils are moving to com.bilibili.norraria.videoliveplayer.ui, matching the bean package this file already uses. Sibling files, such as the area presenter and the AreaPageView and AreaCategoryView interfaces, are switching the same imports. These old paths will stop resolving. The fix is to update the four import lines and leave the class body alone.

Typealiases or shims at the old paths would also work, but they would keep two names for each type. The other files are simply moving their imports, so I'll do the same. LiveApiClient stays on its bililive path because it is not part of this move. Other imports in this file, such as BiliContext, may also be relocated, so I'll check the rest of the file. The compiler is the real check here: the project should build, and the presenter should still accept the cast from LiveRoomCallback to LoadErrorCallback.